The contact chat presenter tracks its network requests with a container type named `b_2` from a package `qb`. It wires each request with single-letter calls: `B`, `q`, `z` and `a`. Nobody reading the presenter can tell what these do. The code probably does not line up with the RxJava 1 API the project builds against. The presenter should use the standard RxJava 1 container and operators directly. Every request should still run on the io scheduler, deliver on the ui scheduler, and be cancelled together when the view detaches.

Each action in the presenter follows one pattern: accept, delete, block and unblock, fetching channel metadata, sending a friend request, and unfriending. It takes an observable from `UserService` and calls `B(SchedulerProvider.io())`, then `q(SchedulerProvider.ui())`, then `z(...)` with a dedicated subscriber. The resulting `Subscription` goes into a field of type `b_2` via `a(...)`. What `b_2` is and what the single letters do is unclear from the presenter itself. I'm reading them from where they sit in the chain: subscribe-on, observe-on, subscribe, and add-to-group.

The need is to make the presenter speak the library's own vocabulary. `Subscription` is already imported from `rx`, so the project depends on RxJava 1. Its grouping type for this job is `rx.subscriptions.CompositeSubscription`, and the operators are `subscribeOn`, `observeOn` and `subscribe`, with `add` on the composite. Keeping an unclear alias in the middle means every reader has to guess. It also means the build probably depends on something that doesn't match the real API.

I could keep `b_2` and add a thin wrapper with readable names, but that adds a layer for no benefit. I could also jump to RxJava 2 and a `CompositeDisposable`. That would ripple into `UserService`, the subscriber classes and `SchedulerProvider`, which all return or accept RxJava 1 types. The narrow move is to swap the import and field type to `CompositeSubscription` and rename the four calls in place. Scheduler choice, subscriber classes and action codes all stay as they are. The action codes are 2 for accept, 0 for block, 3 for delete and 1 for unblock.

Behaviourally nothing should shift. Each request still subscribes on io and observes on ui. The comment says tracking is there "so that detachView() cancels it". I still need to look at `detachView` to see which call it makes on the field to cancel everything. If that call also uses a short name, it has to become `unsubscribe` or `clear` on `CompositeSubscription`. Those two differ: after `unsubscribe`, the composite immediately unsubscribes anything added later. If the presenter can be re-attached and issue new requests, `clear` is the safer match, and I need to check which the old call corresponded to. The early-return guards at the top of each method stay untouched.

The same pattern lives in other presenters: the live popup user presenter, the friend requests presenter, the top rank presenter and probably more. Each declares a `b_2` field and chains `B`/`q`/`z`/`a`. They should move together so the `qb` import can go away entirely. I'll search the project for any remaining `qb.` references. For the Kotlin presenter, I'll check that the `UserService` signatures still match the argument types passed in.

A test should pin down that each public action subscribes to the matching `UserService` call and hands the result to the right subscriber. With `SchedulerProvider` swapped for immediate schedulers, if that is possible, a success response should reach the view through `FriendRequestSubscriber`, `BlockSubscriber` and the others as before. Most important, calling `detachView` while a request is pending must unsubscribe it, so no callback reaches a detached view.